Several of our hand-written Apollo adapters import generated query types under aliases: the activity type as Activity2, the banner type as Banner2, and the streaks type as Progress. The aliases make the adapters hard to read. Progress is especially misleading because a ProgressAdapter sits right next to it, and the comments repeat the alias names. These adapters should refer to the generated types by their real names, so that code and comments line up with the query classes. Behaviour and JSON shape should stay exactly as they are.

Today UserXpAdapter imports CombinedEndstateQuery.Activity as Activity2 and app.api.adapters.Streaks as Progress. It declares itself as Adapter<Activity2>, holds its fragment in a variable typed Progress?, and fills that variable from ProgressAdapter.fromJson. The KDoc then talks about "the Progress fragment", which makes the type look like it belongs with ProgressAdapter. The aliases seem to add nothing: within each file there is no second Activity, Banner or Streaks import that they would need to tell apart, so the plain names should resolve on their own.

The fix is a straight rename. I drop the `as` aliases and use Activity, Streaks and Banner in signatures, locals, constructor calls and comments. I don't want to rename the generated classes or add typealiases, because either one would add a layer instead of removing one. Adapter names such as ActivityAdapter3, ActivityAdapter4 and ProgressAdapter stay as they are, since renaming them would spread beyond this cleanup. The same edit applies to ActivityAdapter4, ExperienceAdapter, ActivityAdapter3 and CountdownAdapter, and probably to other adapters I still need to grep for `as Activity2`, `as Banner2` and `as Progress`.

The logic must not move. In fromJson the while loop still ends before ProgressAdapter reads the object. The __typename and xp missingField checks still run after that read. toJson keeps writing __typename first. Tests should round-trip an activity through UserXpAdapter, including the streaks fragment, and check that a payload missing xp still fails through missingField. They should also confirm that CountdownAdapter gives Banner(null) both when the key is missing and when the value is JSON null.